The dashboard navigation host no longer lines up with the current plugin platform and UI component library. It still uses the old content container, the old error message and severity model, and the old toast composable. It also passes callbacks to the meals screen under names that screen no longer accepts, and it opens recipe details through a navigator call that has been replaced. The host should build against the current APIs and behave as it does today: a generic error toast that can be dismissed, the same back handling, and the same meal, add-meal and recipe navigation.

Today `DashboardNavHost` wraps everything in `ContentContainer`. It holds the pending toast as a plainly remembered `ErrorMessage?` and builds `genericError` during composition with `ErrorSeverity.ERROR`, because `stringResource` can only be read there. When the value is non-null it draws a `ToastMessage` over the nav host, and dismissing sets the state back to null. The meals destination passes `onBack`, `onMealClick`, `onScanClick` and `onUnexpectedError` to `MealsScreen`. Recipe details open through `navigator.navigateWithParams` with a `recipeId` map.

The cause is the move to the newer platform surface. The plugin module now exposes `ToastData` and `ToastType` where this file expects `ErrorMessage` and `ErrorSeverity`. The toast composable now lives under `FSBToastComponents.FSBToast`. Related files are moving the same way, for example from `CardScope` to `ColumnScope`, from `aq9` to `PreviewParameterProvider`, and from `wkdColors` to `AppTheme.colors`. The meals screen's public callbacks are probably now `onBackClicked`, `onMealClicked`, `onAddMealClick` and `onShowError`. That mix of "Clicked" and "Click" looks odd, but I follow whatever the screen declares rather than renaming it from here. The navigator probably now takes the deeplink string and params through an overload of `navigate`, next to the existing `navigate(MyGoalsMealAnalysisRoute())` call.

I will keep the structure and swap types one for one, not redesign the error handling. `ContentContainer` becomes a plain `Box`. I still need to check whether `ContentContainer` supplied anything the children relied on, such as theming, insets or a toast host. If it did, the toast position or the padding could shift. The state stays a plain `remember`, so a pending toast is still dropped on activity recreation. The generic error is still built during composition, and the dismiss lambda still resets to null so the next error can show again.

Several edge cases must keep their current handling. When `handleNavigateDeeplinkOrMealAnalysis` returns false, the toast must still appear. The try/catch around the meal-analysis navigation must still turn an exception into the toast. Back must still call `navigator.finish()` when `showMeals` is set and `backStack.navigateUp()` otherwise. A meal without a recipe id must still fall through to the same branch as before. I also need to confirm that the new `navigate` overload takes a string route and a map the same way the old call did, so `"evromex:recipe-detail"` with `recipeId` reaches the same screen.

Tests should pin down the following:
- A failed meal navigation, a thrown navigation exception and `onShowError` each show the generic error toast.
- Dismissing the toast clears it, and a second error shows it again.
- Back finishes or navigates up depending on `showMeals`.
- A meal with a recipe id navigates with exactly the `recipeId` param.